When a device password contains characters such as &, =, #, + or spaces, the air-conditioner infrared commands sent from the air-conditioning control screen fail. The password is inserted raw into the request string. Commands should work for any password the user has set.

The send path in AirConditionControlFragment builds a CGI query string for NativeCaller.TransferMessage. It appends the packed JSON and then "&loginuse=admin&loginpas=" followed by pwd as-is. If the password holds a reserved query character, the device parses it wrongly. An & splits it into a bogus extra parameter, + may become a space, and # can cut off the rest of the query. Authentication then probably fails and the IR command is dropped. Escaping the value with android.net.Uri.encode fixes the login field without touching the rest of the request. It leaves unreserved characters intact and percent-escapes the others.

The json value is also inserted unencoded, but it comes from InfraProtocol. I am limiting this change to the password, so the payload format the device expects stays as it is. Other places that build CGI strings with the password probably need the same look.

A test should send passwords containing &, =, + and a space, and confirm the command is accepted and the open/close state still updates. A plain alphanumeric password should pass through with no visible change.